In the "complaint in progress" order tab, three item actions do nothing. Confirming the withdraw-complaint dialog closes it, but the complaint stays as it was. Tapping the complaint-details entry on an order the user accepted opens nothing, although the same entry works on orders the user placed. Tapping the appeal entry does nothing either. I want each of these to work. Withdrawing should reach the server, show its message and refresh the list from the first page. The accept-side details entry should open the complaint details screen. The appeal entry should open the appeal explanation screen with the order's details.

The fragment already handles item child clicks in a switch on view id. For the withdraw button it builds a CheHuiTouSuDialog and sets an OnClickListener on it, but the listener's onClick body is empty, so confirming does nothing beyond whatever the dialog does by itself. The case for relative_xiadan_tousu_xiangqing builds an Intent to ChaoWanTouSuDetailsActivity with the order fields and starts it. There is no case for relative_jiedan_tousu_xiangqing or relative_shengsu_dingdan, so those clicks probably fall through and nothing happens. The cause in all three cases is plain: the handlers were never written.

For the withdraw I need a server call. The project's HttpMethods probably already exposes orderOperation, the same call the accepted-order screens use with type "5" after a QR scan. So I'll add a private orderOperation(type, orderNo) to this fragment. It builds a map with type, loginUserId from SPUtils, orderNo, and the longitude and latitude from LocalManager, and subscribes with an OrderOperationResponse subscriber. Withdraw uses type "14". I'm taking that value from the backend's operation codes, and it still needs checking against the API. In onNext I'll always toast the server message, so failures are visible too. On code 200 I reset pageNo to 1 and call myOrder("4") so the withdrawn order drops out of this tab. onError goes through ExceptionUtils.onError like the other calls here. I'm keeping this local rather than pulling it into a shared helper, because other fragments already define their own orderOperation and this matches that pattern.

For the accept-side details, the cheapest correct fix is to let relative_jiedan_tousu_xiangqing fall through into the existing xiadan case. The details screen already gets userType and toUserId, so it can tell the two roles apart. A duplicate block would just drift over time.

For the appeal I'll start ChaoWanShengSuShuoMingActivity with the same set of extras the details intent passes: orderNO, nickName, skillType, subSkill, serverTime, serverMoney, start_time, end_time, headPic, userType, toUserId. Like the details intent, both start_time and end_time come from getTimeShow(), since the bean has no separate end time here. The key spelling "orderNO" matches the existing intent, and the appeal activity has to read the same keys, so I need to confirm its getIntent lookups. The new imports are the activity, OrderOperationResponse and LocalManager.

Some edge cases. The dialog listener captures position from the outer click. If the list reloads while the dialog is open, orders.get(position) could refer to a different item. I read orderNo at confirm time, which is the same exposure the other handlers already have. If location hasn't been obtained yet, LocalManager may return a default or empty value. Whether the server accepts that for type "14" needs a look. Double-tapping confirm could send two requests. The second probably just fails server-side and its message is toasted.

A test should check three things. Confirming withdraw issues orderOperation with type "14" and the item's orderNo. A 200 reply resets pageNo to 1 and reloads with myOrder("4"), while a non-200 reply only toasts. Both complaint-details ids open ChaoWanTouSuDetailsActivity, and the appeal id opens ChaoWanShengSuShuoMingActivity with orderNO and toUserId filled from the clicked order.